The component builders hold an ActivityModule, but both the builder field and its setter are named after an "app module". The setter is setAppModule. This misleads anyone wiring up a screen, who may think it expects the application-level module or the AppComponent. The builder's field and setter should be named after the activity module they actually take. Callers would then use setActivityModule, across every screen component.

In DaggerMyFaultsComponent the builder stores an ActivityModule in a field called appModule. setAppModule(ActivityModule activityModule) assigns that field after Preconditions.checkNotNull. build() throws IllegalStateException naming ActivityModule when the field is null. initialize passes builder.appModule to BaseActivityFactory.create. The behaviour is correct, but the name contradicts the type. The builder also holds a separate AppComponent field, so "app" is ambiguous: it is easy to confuse this module with the app component or an application module. The parameter is already called activityModule, which shows the intended name.

I am renaming the field and setter to activityModule and setActivityModule rather than changing the type or merging anything. Those are the only two names that are wrong. Null rejection, the build() check order and error message, and the DoubleCheck-wrapped activity provider all stay as they are. This is a public API rename, so every caller of setAppModule breaks. The same pattern exists in the Index, Login, ModifyPassword, FindPassword and Period components, and probably others, so they have to change together. The call sites in activities or fragments that build these components still need a look and an update. A test should build each component with setActivityModule and check that the activity provider resolves. It should also check that omitting the module still throws IllegalStateException mentioning ActivityModule, and that passing null still throws NullPointerException.